The search-screen test reaches search by tapping whichever card happens to be first on the discover page. A new front-screen test needs to open a particular discover card by its text. Both tests should share one way to open discover and tap a named entry, so that neither depends on card order.

Right now openSearch in SearchTextFragmentTest does everything itself. It hosts a DiscoverFragment, waits for the recyclerview adapter to have items, calls shownTexts so the list gets laid out, and then clicks getChildAt(0). That only works while the search bar is the first child. The new FrontFragmentTest has to tap the "U.S. News" card and later the "More U.S. News" button. Copying this block there would duplicate it, and it still could not pick a view by its label.

I'll move the setup into the shared test helpers as openDiscoverAndTap(text). It delegates to a RecyclerView.tapText that checks the text is in shownTexts. It then finds the TextView that is shown and whose text matches exactly. From there it walks up the parents to the first view with a click listener and clicks it. The walk upward matters because the label is probably not the clickable view itself. With that in place, openSearch becomes openDiscoverAndTap("Search") followed by the existing wait for a resumed SearchTextFragment. The DiscoverFragment import is then unused. The search tests should pass unchanged. The front test covers tapping by label twice.